Two chat problems need fixing. First, the photo picker opened from a chat's media button has no left button, so the back key is the only way out. Back must close the picker, and the chat must stay usable so that picking a photo still works afterwards. Second, when a message cannot be delivered, for example to someone who has never logged in to IM, the open chat does not show it right away. The row should switch at once from the sending spinner to the failed icon, without the user having to leave and reopen the chat.

The existing chat tests cover only part of this. The picture test opens the picker from btn_media_pls, picks a photo and sends it, but never leaves the picker without choosing. The undelivered-message test sends "你在哪" to Cora and checks the SendFail status only on a freshly reopened chat, so it cannot tell whether the chat that sent the message ever updated its row. The likely causes are that the picker does not finish on back when it has no left button, and that the open chat's list is not redrawn when the send fails. Both fixes belong in production code, which I still need to look at.

For the picker I want the test to go through the real key path, so I send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP to dispatchKeyEvent rather than calling onBackPressed. The picker loads its album asynchronously, so I first wait until pic_filter_listView exists and its adapter has one entry. Only then do I press back, so the key reaches a fully built screen. After asserting isFinishing, I pass the picker's result code and intent back to the chat with receiveResult and idle the main looper. Then the existing flow opens the picker a second time and picks the photo. That shows a cancelled pick leaves the chat in a working state, which a test of the finish alone would not show.

For the failure case I keep the chat returned by openChatFromCard and poll until its first row reports TIMMessageStatus.SendFail. Checking the status alone is not enough, because the visible row could still show the spinner. So I build the row view from the adapter at the header offset and assert that pb_status is GONE and iv_msg_status is VISIBLE. The existing check on a reopened chat stays in the test, so both the live update and the stored status are covered.